The music volume dialog has local variables whose names say nothing about what they hold. In the code that restores the saved volume, one is named "bmusicInfo" and another "demusicVolume". In the seek bar listener, the ratio computed from the bar is named "getmMusicRatio", which reads like a getter. Anyone maintaining the dialog has to work out what each value is before touching the volume logic. I want these locals to have clear, descriptive names. The dialog's behaviour must stay exactly the same: the same progress values, label text, clamping and saved ratio.

At present the dialog restores the volume by taking the first entry of music.bMusicList and reading its ratioMusic. It sets the seek bar progress to that ratio times 10, truncated, and the label to the ratio times 100, truncated. The locals holding the entry and its ratio are bmusicInfo and demusicVolume. The second name looks like a typo or leftover and does not say the value is a stored ratio. In onProgressChanged, the value computed as progress * 10f / ScaleConfig.getDefaultScale() is kept in getmMusicRatio. The code returns early when isMusicEmpty() is true and clamps the value to the range 0 to 1. It then writes the value to bMusic.ratioMusic, passes it to controlPanel, and copies it into the field musicRatio. The name getmMusicRatio looks like a method call and is easy to confuse with the field musicRatio.

The problem is readability only. I'll rename the locals for what they are: firstMusic for the list entry, savedRatio for the ratio read back from it, and newRatio for the value derived from the bar. I'm not renaming the field musicRatio, bMusic or musicInfo. The field may be used elsewhere in the class, and the other two names already read well. I also won't restructure anything, such as folding the clamping into coerceIn or dropping the redundant CollectionUtils check and size check. Either of those would mix behavioural risk into a pure rename.

All three names are local to their blocks, so no other code has to change. I only need to make sure each use inside those blocks is updated, including the two arithmetic expressions in the restore path and the two places newRatio is used after clamping. The explanatory comments talk about ratio and progress rather than the old names, so they stay accurate as written.

Since behaviour is unchanged, the existing tests should be enough. If I add one, it should pin down that a saved ratio of 0.5 gives progress 5 and label "50", and that 0.55 also gives progress 5 because of truncation. On the listener side, it should check that the written ratio is clamped to 0 to 1, and that nothing is written when isMusicEmpty() is true.